The preference readers in SharedPrefs and the cache reader in CacheFileStore carry an unexplained "2" suffix: getString2, getInt2, readObject2. Callers across the app and its tests have to use these odd names. That makes the API harder to read and to find. The accessors should have plain names that match what they do, with no change in behaviour for any caller.

Right now getString2 and getInt2 check MMKV.defaultMMKV().containsKey(key). If the key is there, they decode the value from MMKV. Otherwise they fall back to the hello_chats preferences file with the given default. getUser, getObject and getBgActive all go through them. The suffix adds nothing and only makes callers wonder whether some other variant exists. I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both would leave two names for the same lookup, and the odd one would keep spreading. Before I rename, I'll search the project to confirm nothing already named getString or getInt with the same signatures exists in SharedPrefs, so the rename can't clash.

The same cleanup applies to CacheFileStore.readObject2, which becomes readObject. Every caller has to move in the same step. That means WakeupManager.getChosenWakeupName, MainApp's loadFromDisk and the assertions in MainAppStartTest, plus anything else a project-wide search turns up. The method bodies stay exactly as they are. The existing MainAppStartTest checks already pin the behaviour that matters: the voice preference reads back through getString, and the config and user objects read back from the cache directory. Those should pass unchanged once they use the new names.